The payment list screen, like the other list screens moving with it, has to be based on BaseListFragment2 instead of the older list base. Its load-error path must keep working the same way. When the payments request fails, the user still sees the error message as a toast and the list shows the error state, so a retry is possible. Logged-out users must still get the login-prompt state. This matters because the list screens are being moved together, and this one should not behave differently from the others after the switch.

Today PaymentListFragment extends BaseListFragment. When the user is logged in, loadData calls HttpApi.getMessagesByType with a lambda that forwards failures to the private onPaymentsLoadError. That method toasts the message and calls setLoadState(2). When the user is logged out, it sets state 3 and wires the empty view to open login. The sibling fragments (comment list, message detail, game on-sale list) are moving to BaseListFragment2. There, the error callbacks become standalone handler classes in app.ui that take the fragment (or, for the message polling, a shared INSTANCE), not inline lambdas. I'll follow the same pattern here so the screens stay consistent.

A separate handler class can't reach the private onPaymentsLoadError, so the fragment needs a public static entry point that takes the fragment and the ApiException and delegates to it. onPaymentsLoadError declares throws Exception. The sibling fragments handle this with a generic sneaky-rethrow helper that passes the checked throwable through without wrapping it. I'll use the same approach, so whatever the callback machinery did with exceptions before still sees the same one. I'll keep the private method unchanged, so the toast and load state 2 stay exactly as they were. The logged-out branch and its state 3 stay untouched.

PaymentListErrorHandler in app.ui has to exist and call the new entry point. I still need to check that it fits the error parameter type getMessagesByType expects, and that BaseListFragment2 still provides setLoadState, setEmptyClickListener and the page field. A test should check that a failed payments load shows the toast and moves to state 2, and that a checked exception thrown from the handler comes out unwrapped.